The lobby screen's tournament-table buttons are styled through cryptic names: a style type called `q.a_2`, fields `a`, `b`, `d`, `e`, `m`, and calls like `textures.a(...)`, `skin.a(...)` and `button.a(style)`. None of these match the public scene2d API that the rest of the code uses. Nobody can tell which drawable is the up, down or checked state, and the code does not line up with the library's documented names.

This code should use the library's standard style, filter, asset-lookup and skin method names. The buttons must look and blink exactly as they do now.

Today the lobby builds its skin by fetching the `mtt_selected` and `mtt_unselected` textures with `TableAssets.textures.a(...)`. It applies linear filtering through `a(m.a_2.Linear, m.a_2.Linear)` and registers a font and the `mtt_blink` texture with `skin.a(...)`. When a tournament table attaches, it creates a `q.a_2` style and fills fields `d`, `e`, `b`, `a` and `m` from the skin. The blink routine and the stop-blink method each read the button's style, overwrite `a` and `e` with the blink or unselected drawable, and call `button.a(style)`. The logic is fine. The problem is that the names say nothing about intent, and they are not the names the scene2d API exposes.

The right fix is a pure renaming onto the real API, with no behaviour change. `q.a_2` is a text-button style: it is built and then read back through `button.getStyle()`. It carries a font and four drawables, so it maps to `TextButton.TextButtonStyle`. `m.a_2.Linear` becomes `Texture.TextureFilter.Linear`, and the texture call becomes `setFilter`. Asset lookups become `get`, skin registration becomes `add`, and applying a style becomes `setStyle`. I could leave the short names and add comments, or wrap them in helpers. But either way the code stays detached from the library, and every other screen still needs the same cleanup.

Most of the risk is in the field mapping, so I need to settle it once and apply it everywhere. Going by how the drawables are used, `d` is `checked` and gets the selected look. `e` is `checkedOver` and gets the unselected look. `b` is `down` and gets selected. `a` is `up` and gets unselected. `m` is `font`. That mapping explains the blink. It swaps `up` and `checkedOver` to `mtt_blink` for 0.5 seconds and then back to `mtt_unselected`, so the button flashes when unchecked, and when checked only while the pointer is over it. If I mix up `up` and `down`, or `checked` and `checkedOver`, it will still compile but will show the wrong images. So I will compare each assignment against the texture name it uses, not just substitute letters.

The same short names appear in other places. `TableView`'s sit-in button and timer label use them, with `g.a_2` standing for a label style. `NotesDialog`'s select box, list and delete-button styles use them too, as do the tab styles in `TournamentGameInfo`. The mapping has to stay consistent across all of these, especially `a`→`up` and `m`→`font` for text buttons, and the texture and font lookups. Other files probably use the same names as well and still need a check. Any leftover short call will either fail to compile or quietly keep the unclear form.

One edge case: `getStyle()` probably returns the live style object rather than a copy. The blink code mutates it and reassigns it, and I keep that exact sequence so the result matches what happens now. Whether each button has its own style instance depends on where `buttonStyle` is created per table. I leave that as it is. Filtering is still applied to the textures before they go into the skin, and the stop-blink path still clears actions, restores unselected drawables, and removes the id from `blinkingTables`.

For verification, the project must compile against the library without the short names. A test, or at least a manual check, should confirm that a freshly attached tournament button shows `mtt_unselected` when idle and `mtt_selected` when pressed or checked. During a blink it should alternate between `mtt_blink` and `mtt_unselected` on both the `up` and `checkedOver` slots. After the stop-blink call it should show `mtt_unselected` with no actions left and no entry in `blinkingTables`. Asserting the style's drawable fields after each step pins down the mapping directly.